When a shopper adds a product to the cart from the brand zone screen, nothing sensible happens. The add-to-cart reply is treated as if it were brand zone page data, so the server's answer never reaches the user. Adding to the cart should show the server's reply message as a toast, whether the add succeeds or fails, so the shopper knows what happened.

Right now `addCart` in the presenter passes the model a `DataListener<BrandZoneResponse>`. On success it calls `onBrandZoneLoaded(response)`, and on failure it calls `onBrandZoneError(response)`. Only the illegal-info path shows a toast. The add-cart endpoint does not return brand zone data, so typing the callback as `BrandZoneResponse` is wrong. Routing it into the page-loading callbacks means the user either sees nothing or gets a confused reload or error state. The reply is probably a plain status envelope, and the generic `BResponse` from the http model package fits it. So I'll type the listener as `BResponse` and have all three callbacks show `response.getMessage()` as a toast. I keep the existing null checks on the view and the response.

The `BrandZoneModel.addCart` signature still needs a look. If it is declared with `DataListener<BrandZoneResponse>`, it has to accept `BResponse` too, or this won't compile. I'm not adding a dedicated "cart added" view callback, because a toast is all the screen needs.

A Robolectric test should log in, open `BrandZoneActivity`, and call `presenter.addCart` with a cart holding one valid product. It should then wait until the latest toast text equals the server's "success" message. Afterwards it should clear the fake server's cart so later tests aren't affected.